Nothing in the test suite checks the full path from the live TV guide to actually watching a channel. A user can sign in, open the guide, tap a program that is airing now and choose "Tune to channel", but no test confirms that the player screen then opens and plays that channel's stream. A regression here would break live TV silently. We want an instrumented test that pins this flow end to end.

The existing tests in AppLiveTvProgramActionsTest drive program actions against a fake server, clearing and restoring its timers and stopping Koin at the end, but they stop at the program-popup actions. What I need now is a test that signs in from the launcher, navigates the Navigator to NavigationRoutes.LIVE_TV_GUIDE, and waits until the "content" fragment is a ScrollHost whose view exists and whose programs list has 2 children. Then it taps the first row's second child, which should be the program cell, and clicks "Tune to channel" in the popup, reached through the guide's Y0 field (the name is unclear, but it is how the popup is reached). Playback reports back to the server, so I won't point the app at the shared library at `address`. I'll copy it into a JUnit TemporaryFolder, which is why I add the `@get:Rule` and the imports for Rule and TemporaryFolder.

The test should pin down three things: the content fragment becomes a PlaybackQueueFragment, the VideoPlaybackManager's player reports isPlaying, and the current item's baseItem name is "Channel One". Waiting on both screen and isPlaying together avoids racing the player start. The player must be released in a finally block, so a failed assertion doesn't leave playback running into the next test. Whether the fixture's first program is actually "on now" probably depends on the library data, so that still needs a look.